The public-services test class has no coverage of the tax map flow, the path from choosing a district in the region grid to calling an office and planning a route to it. Today a regression could go unnoticed in any of several places: the region list for a district, the phone links (which must dial the base number without extensions such as "转1" or "-8001"), the route button's destination, or route planning when the user's position is unknown versus known. I want one end-to-end test that walks this path and pins the expected behaviour, so the flow stays working as the code changes.

The test class already drives the other public-services screens through helpers like openFromGrid, waitFor with an Until, and a shown() rendering of the decor view. The tax map feature has no test at all. The flow goes: grid item 2 opens an area picker, tapping a circle starts PublicTaxMapActivity with a region_name extra, the list fills asynchronously, each row has phone and route views, and the route view starts PublicRoutePlanActivity, which draws on a Baidu MapView. I want a single scenario that walks this path as a user would, rather than several isolated unit tests.

I start from the grid. From the area activity I tap R.id.mov7's tvCircle and assert that the next started intent carries "罗湖区" as region_name. Then I build PublicTaxMapActivity with that intent. Its list loads in the background, so I wait until the adapter count is positive and idle the main looper before making any assertions. For 罗湖区 I expect two offices. I check the start of the shown() text, with the region header, the first office name, the 路线 label and the address, so the test does not depend on every field further down.

Phone handling is the subtle part. The data carries forms like "12366转1" and "82101001-8001", and a dialer cannot take the extension part. The tests should require that tvAdvisoryPhone opens "tel:12366" and tvOndutyPhone opens an ACTION_DIAL intent for "tel:82101001". ACTION_DIAL is the right action here because it does not need call permission and it lets the user confirm before calling. I only check the action on one of the two taps. If the click handlers get the stripping wrong, this test is what shows it.

For routing, tapping vRouteSelect must pass the destination as integer microdegrees. I assert destination_lat is 22543100, which matches the fixed-point form the Baidu API uses, instead of a double. Inside PublicRoutePlanActivity there are two cases worth pinning. With no location fix, tapping drive should show the toast "未找到路线，请确认已开启定位" and not crash. After I simulate a GPS location through Robolectric's LocationManager shadow at 22.5431, 114.1046, near the office, tapping transit should show "全程约1.4公里". The MapView should then hold a route whose type is MKRoute.ROUTE_TYPE_TRANSIT and whose end name is the office name. That covers both the start point coming from the device and the end point coming from the chosen office.

The Baidu SDK classes cannot run for real under Robolectric. This test relies on the project's test setup, probably shadows or stubs, letting MapView report back the route it was given and letting the search produce a deterministic distance. I still need to check that those pieces exist and that the 1.4 km figure is what they produce. If they don't, they have to be written alongside this test, though the test file itself only needs new imports: Context, Location, LocationManager, MapView, MKRoute and ShadowToast.

Edge cases I deliberately cover are the missing location fix, extension stripping for both phone formats, and the asynchronous list load. I don't assert the full list text or the second row, to keep the test from breaking on data wording changes. I also keep ShadowToast checks to the latest toast so the ordering stays simple.